The note view model exposes a second set of names for many members: aliases like loadCategories, loadNoteDetails, updateSort, categoryListLiveData, recycleNotes, deletedNote and viewNote. Screens call the model by either name, so readers must learn and trace both. The aliases should go, and every screen should use the view model's own names. The behaviour of every screen must stay the same.

NoteViewModel keeps a block of one-line forwarders and getters. loadCategories calls queryCategoryList, loadNoteDetails calls loadAllNotes, and updateSort calls updateCategorySort. getCategoryList and categoryListLiveData both return categories, updatedCategoryLiveData returns deletedCategory, and recycleNotes and noteListLive both point at noteList. They add no behaviour. Some are misleading: updatedCategoryLiveData actually emits deletedCategory, and researchLiveData is lockedNote. I am deleting the whole block and moving each caller to the real member. I keep unlockChanged, loadAllNotes and queryMonthNotes, since they hold state or logic of their own. The doc comment that sat on updatedCategoryLiveData, about a sort step emitting nothing, belongs on deletedCategory. updateNote goes too, and the comment that named it must now name unlockNote.

In HomeFragment, every loadCategories call becomes queryCategoryList. That includes the method reference posted in onResume and the comment about the observer reselecting chooseCategory. The other screens change the same way. I still need to search the whole project for any leftover alias, because one missed caller stops the build.

The clearest check is that the build succeeds. After that, a regression pass should confirm three things. The category screen reloads after an add and after a delete. A drag-reorder does not trigger a reload. The home tab counts refresh on resume.